The manage-account router no longer lines up with the null-safe helper functions, the host fragment's API or the fragment-tag accessor it calls, which have been renamed elsewhere in the app. The router needs to call the current names so the module builds again. Its behaviour must stay exactly as it is: account-state observation, the change-password screen and the cancel-subscription nag screen all work as before.

Today ManageAccountRouterImpl calls four older APIs. observeAccountState maps the held fragment through NullSafeKt.mapIfNotNull with ShowCancelSubscriptionDialog and falls back to flowOf(false) when the result is null. The change-password path finds a MeHostFragment parent and calls showChildFragment with the tag from getFragmentTag(). cancelSubscription runs OpenProfileTabAction through NullSafeKt.doIfNotNull. Those names appear to have moved to let, also, showFragment and fragmentTag(), so the router has to follow them. I'm treating this as a rename only, not a change in logic. I keep the null fallback, the instanceof guard and the single-instance lambdas as they are, rather than inlining the null checks, so the router still reads the same way as its siblings.

The lambda classes now carry a type argument on Lambda. OpenProfileTabAction also reaches MainFragment through getLifecycleHelper() and getTag(). I still need to check that let returns null when the fragment reference is cleared, because otherwise flowOf(false) would never be used. I also need to check that also does nothing on null. A test should fix these cases: a cleared fragment reference yields a single false, a non-MeHostFragment parent does nothing, and cancelSubscription with a MainFragment present shows the nag screen with NagTrigger.PROFILE.